When the Bluetooth socket for a printer connection cannot be created, the connect thread crashes with a null pointer error, both when it runs and when it is cancelled. The attempt should instead be reported as an ordinary connection failure, and cancelling should quietly do nothing.

Today ConnectThread assumes its socket field is always set. In run(), socket.connect() is called directly. In cancel() and in the failure path, socket.close() is also called directly. If making the socket failed and left the field null, each of these throws a NullPointerException. Only IOException is caught there, so the thread dies instead of calling printer.connectionFailed(). The code that creates the socket probably lives elsewhere, and I still need to check how it leaves the field on failure.

I want a missing socket to take the same path as a failed connect, so inside the try in run() I throw an IOException("no socket") when the socket is null. That reuses the existing handling, including the trace log and the call to printer.connectionFailed(), instead of adding a second failure branch. cancel() and the cleanup close() both need null guards. A test should build the thread with a null socket and check that run() reports connectionFailed and that cancel() does not throw.